When two or more of these instalment status bars are on screen together, calling setEndNode(int, boolean) on one of them changes the node drawables the others decode next, so the bars show each other's state. Also, the connecting line that leads into the current end node is drawn at full length and runs into the larger end circle instead of stopping at its edge. Each bar should draw only its own state, with that line ending cleanly.

The red drawable arrays, CUSTOMER_DRAWABLES_RED and CUSTOMER_DRAWABLES_RED_SMALL, are static, and the comment above them says setEndNode(int, boolean) replaces them. Any instance that calls it therefore changes what every other instance decodes next. The arrays describe the state of one bar, so they should be instance fields. I could keep them static and have setEndNode copy them before changing them. That would only hide the sharing, and any other code that writes to the fields would bring the bug back. Dropping static means each bar starts with its own default one-element arrays. Other code that reaches these fields statically probably needs a look, but a static reference to an instance field would not compile, so the compiler will point it out.

The second fault is in the connector loop in onDraw. The condition `endNode - i > 0` already covers the case `endNode - i == 1`, so the branch that shortens the line can never run. That branch ends the segment earlier by `circleWidthRed - circleWidthRedSmall`, which allows for the larger end circle. If I raise the first test to `> 1`, full-length lines are drawn only for segments wholly before the end node. The segment that enters the end node then takes the shortened path. A test should check that two instances keep their drawables apart after one calls setEndNode. It should also check that segment i = endNode - 1 stops at the adjusted x while earlier segments do not.